The video comment presenter hides and shows the send button with bare integers (8 and 0) for visibility. Nobody can tell at a glance what those numbers mean. The calls should read as hidden or visible, with the screen behaving exactly as it does now.

In the presenter, sendView is hidden in two places with setVisibility(8). One is where the reply state is reset and the input is cleared with the default hint. The other is where the input string is empty. It is shown with setVisibility(0) when there is text. These are Android's GONE and VISIBLE values written as literals. They work, but they hide intent, and a typo like 4 (INVISIBLE) would slip past review. Using View.GONE and View.VISIBLE keeps the runtime values the same, so the send button behaves as before.

I only touch these setVisibility calls, not the surrounding hint or text logic. The same cleanup is happening in other presenters and activities that carry the same literals. I still need to check that android.view.View is imported in this file, adding it if not. No new test is strictly needed. An existing check on send-button visibility for empty versus non-empty input should still pass unchanged.